The album upload service misbehaves in two cases. If the user starts a second album upload while one is still running, the new pictures replace the current queue and a second upload loop starts alongside the first. If the pictures upload but creating the post fails, pressing retry does nothing, because no post is ever created. New pictures should join the running upload, and retry should create the post again.

In onStartCommand, images is currently overwritten with the PARAM_PICTURES list, imagesCopy gets those pictures appended, and sendImages is always called. A second start command during an upload therefore drops whatever is still queued and launches another sendImages, so two loops work on shared state. I will read the incoming list into a local, note whether images already holds pending items, append the new pictures to both images and imagesCopy, and call sendImages only when nothing was pending. The running loop then drains the extra pictures, and imagesCopy holds the whole combined batch, so the "2/5" style title counts across both. This relies on images being non-null before the first start and becoming empty once an upload finishes; both need a look at the field setup and the send loop. A missing PARAM_PICTURES list still throws on addAll and ends up in the catch, as the existing comment describes.

The retry path moves errorImages into images and calls sendImages. When only the post call failed, errorImages is empty, so the retry has nothing to send and the post is never created. The uploaded ids are already kept in postImages, so when images is empty and postImages is not, retry should call createPost directly instead of uploading again. I will update the onError comment to match. Tests should check that a second start during an upload appends pictures without a second sendImages call, and that retry after a failed post calls createPost.